Analytics calls across the app go through several different singletons, including AnalyticsManager, GaTracker and Analytics, and some use sendEvent while others use trackEvent. The SR2 photo screen's back-press event should go through the one shared tracker the other screens use, so event reporting stays consistent.

Sr2PhotoActivity imports AnalyticsManager and calls its trackEvent in onBackPressed. It does this only when poiModel is non-null, sending the SR2related group, the POIPHOTOBACK action, and a label built from poiModel.poiId and mRegionID. Other screens call different entry points for the same purpose, such as GaTracker in SR2HotpotActivity and Analytics in PopularDishDetailFragment. That split makes it hard to change how events are reported in one place. Since the whole app is moving to a single AnalyticsTracker, I only swap the import and the receiver here. The group, action, label text and null guard stay exactly as they are.

I need to check that AnalyticsTracker.trackEvent accepts the same parameters: a context, a category, an action and a label. Once no callers remain, AnalyticsManager can probably be removed, but other files still need a look first. A test should confirm that the back press sends the same category, action and "POIID:…; CityID:…" label, and sends nothing when poiModel is null.